Our binary result files also carry activity records, out-of-limit reports and parameter updates, but the test that writes and reads back binary records only covers log messages, TC/TM packets and parameter definitions. I want these three record kinds to survive a write-and-read-back, framed and unframed, with nested values, repeated entries, negative numbers and explicit false flags intact. An enum number on the wire that matches no known constant should be dropped, not fail the whole record. Without this, nobody can trust that the archived activity, limit and parameter data reads back as it was written.

The OOL proto holder's class comment says it declares protobuf-style enum types that map numeric codes to named constants, so for out-of-limit reports the enums exist but there is nothing yet to build, encode and parse a report with. The activity and parameter holders are different: besides enum types such as MonitoringUpdateType, GenerationTimeQualityPb and the others, each with a valueOf(int) switch that returns null for unknown numbers, they already import BaseMessage and the coded streams. The test class only exercises the records that already have message classes. So the need is twofold. I have to give the OOL report a real message type, in the same activemq-protobuf style as the existing records. Then the test has to pin down that each one round-trips.

For the OOL report I follow the pattern the other records use: a final class over a generated-style base, with missingFields overridden so that an absent required field inside a present nested message is reported under its path, for example "ool_object_state." or "check_results[i]". A sub-message that is not set adds nothing. This also means the holder files need the IO, List and UninitializedMessageException imports. I could hand-roll a lighter serializer, but the rest of the model uses BaseMessage, CodedInputStream and CodedOutputStream, and mixing styles would make the binary files harder to reason about.

The enum comments matter here. The wire number is the int passed to each constructor, not the declaration position, and valueOf(int) has to keep a case for every constant or decoding silently drops that value. I'm rewriting those doc comments to say exactly that, instead of describing particular ranges that could go stale. PriorityLevel in the activity proto is new and has EXPEDITED as 0 and STANDARD as 1, so 2 must map to null.

Edge cases for the tests. A negative int32 such as a transactionId of -3 takes the long varint form. A sint64 of -70 takes the zigzag path, so both need checking. A boolean set to false, like a check result's enabled flag, has to come back as false and not be confused with the field being unset. Repeated fields need their counts checked, not just the first element: two argument entries on the activity, and two check results on both the report and the parameter state. The OOL value includes a double, 81.5, which is exactly representable, so assertEquals on it is fine.

The tests I'm writing exercise the unframed path for the activity and the OOL report and the framed path for the parameter update, so both parseUnframed and parseFramed get coverage. Deep nesting is the point. For the activity that means argument data carrying a value, which holds a value definition with a simple value definition. For the parameter update it means the update, then the state, then the value, then the simple value.

Finally I want a test for unknown enum numbers. It asserts directly that valueOf returns null for 99 on ValidityTypePb, 2 on PriorityLevel and -1 on TrustabilityPb. Then it parses a hand-built two-byte buffer, 88 followed by 99. That is field 11, validity, as a varint tag, carrying 99. After parsing, hasValidity() must be false, which proves the parser drops unknown values instead of throwing or storing garbage.